In the image browser, when the file list reloads and files change order, a page can go on showing the image that used to sit at that position instead of the file now there. Each page should always show the file at its current position after a reload.

ImageBrowseFragmentPageAdapter is a FragmentStateAdapter. It reports a count, and a null localFileList counts as zero. It does not override getItemId or containsItem, so pages are keyed by position by default. When a reload reorders localFileList and the adapter is told the data changed, the ViewPager2 machinery sees the same IDs at the same positions and keeps the old fragments. Those fragments still hold the previous file, so the wrong image appears. The fix is to give each page a stable identity tied to the file. LocalFileBean.thumbnailID, the media row id, is the natural key, probably unique for each file.

containsItem has to match getItemId, or the adapter cannot tell that a page is gone and will not drop it. The linear scan is fine for typical list sizes and treats a null list as containing nothing. getItemId itself assumes a non-null list, which holds because it is only called for positions below getItemCount. Whatever reloads the list should probably call notifyDataSetChanged, and that needs a look. A test should reorder the list and check that each position shows its new file, and that a file removed from the list no longer counts as contained.